The config list adapter contains several spots that are hard to read. A raw integer is used for the red colour of an expired item's expiry label. Bare numeric units are passed when setting text sizes on the title, expiry and status views. The edit path carries throwaway local variables that exist only to be reassigned or captured once. Clean these up so each one states its intent directly, and keep behaviour exactly the same: same colours, same sizes, same keys chosen, and the same data passed to the edit dialog callback.

The adapter's bind path marks an expired item by calling setTextColor(-65536) on expiryView. That value is the packed ARGB integer for opaque red, so a reader has to convert it in their head to know what the code does. Color.RED is the same int. Using it changes nothing at runtime and makes the intent plain. Color is already imported and used nearby for BLACK, WHITE and parseColor, so no new import is needed for this one.

In the view holder setup, titleView, expiryView and statusView all call setTextSize with a literal 1 as the unit. That 1 is the unit code for density-independent pixels, which TypedValue.COMPLEX_UNIT_DIP names. I will swap in the constant and import android.util.TypedValue. The sizes stay as they are: 11.0F for the title and 6.0F for expiry and status. I am deliberately not moving to COMPLEX_UNIT_SP. That would be a different unit, it would start following the user's font scale, and it could change the layout. This task is a readability cleanup, not a change to how text scales.

In the edit flow there are two small indirections. When the item's boolean flag is true, the code builds keysA and then immediately writes keys = keysA. Assigning the array literal straight to keys removes the temporary. The elements, their order and their count must stay exactly as they are. They are opaque StringDecoder.decode calls, and I will carry them over untouched, not retyping or reordering them. The else branch still assigns mergeKeys.

The other indirection is finalItemsArray. It is a final copy of itemsArray that exists only so the lambda passed to dialog.bindButtons can capture it. Java lambdas can capture a local that is effectively final, so the copy is unnecessary, but only if itemsArray is never reassigned anywhere in that method. Before I drop the copy I need to check its declaration and every write to it earlier in the try block. If it is assigned in more than one place, perhaps through a fallback when parsing fails, the compiler will reject the capture. In that case the copy has to stay, or the initialisation has to be reshaped into one assignment. Assuming it is assigned once, the lambda calls mergeEditedLinks(itemsArray, position, rebuiltItems, importedLinks) and sees the same reference as before. position and rebuiltItems must also stay effectively final, and since they are already captured today, they already are.

Nothing else in the project should need to change. These are local edits inside the bind path, the edit flow and the holder constructor, and no signatures move. The JSONException catch around the edit flow stays as it is.

For tests, the useful checks are about behaviour staying the same. A holder-binding test can assert that an expired item's expiry text colour is Color.RED and that the title, expiry and status text sizes resolve to the same pixel values at a fixed display density. On the edit side, a test can open the dialog for an item with the flag set and for one without it, and confirm that the chosen key set has the same length and contents as before. It should also trigger the dialog's callback and check that mergeEditedLinks receives the same items array instance along with the position.